Core framework classes such as the initializer and the message classes (AppMessage, MessageManager) now live under com.android.jalvirex.framework. This class in com.android.thinkive.framework.module still imports them from the old thinkive package, so it does not compile. It needs to resolve against the new locations so the module layer builds again.

This class sits in com.android.thinkive.framework.module and imports JalvirexInitializer, AppMessage and MessageManager from com.android.thinkive.framework. Those types now live under com.android.jalvirex.framework, and the callers I'm updating alongside it switch to the same paths. IModule and ModuleMessage also move to com.android.jalvirex.framework.module. Because that is a different package from this class, they are no longer visible without imports, so I have to import them explicitly. BaseWebFragment keeps its thinkive import, since it has not moved.

I'm not moving this class into the jalvirex package myself. The new ModuleManager imports com.android.thinkive.framework.module.ModuleEntry, which shows that other code still references the thinkive module package. Moving more than the imports would widen the change for no gain. Once the rest of the tree is rewritten, I should probably check that nothing in it still refers to the old message or initializer packages. The real test is a clean compile. A quick run where a message goes through MessageManager to a module confirms the dispatch path still works.